In HalfAppActivity's result handling, the picture-selection branch checks for a bare literal 188. Nothing says where that number comes from, and it can drift from the request code the picture-selector library actually uses. The branch should match the library's own request code.

In onActivityResult, HalfAppActivity compares requestCode against the literal 188 for the picture-selection branch. That branch calls PictureSelector.obtainSelectorList(data) and takes the first LocalMedia when the list is non-empty. The magic number hides its link to the PictureSelector library. If the library's choose-request value ever differs from 188, selected images would silently fall through this branch. The library exposes PictureConfig.CHOOSE_REQUEST for this purpose, and that constant is what the selector probably launches with by default. So I'll import PictureConfig and compare against it rather than define a local constant that could diverge.

I still need to check where this activity starts the selector. If it passes 188 explicitly via forResult, that call should probably use the same constant so both sides stay tied. I also need to confirm no other branch in the chain claims the same code. A test should pin that a result delivered with PictureConfig.CHOOSE_REQUEST reaches the media-handling path.